The view IDs used by the search-location screen (and the shared title bar) don't match the project's snake_case resource naming. IDs like recyclerView, smartRefreshLayout, leftTextView and rightTextView stand apart from names like search_et and title_tv. These should be made consistent so layouts and bindings read uniformly and stay easy to maintain.

In SearchLocationActivity, some ButterKnife bindings already use snake_case IDs such as search_et. The list, refresh container and title bar buttons, though, are bound to camelCase IDs: recyclerView, smartRefreshLayout, leftTextView and rightTextView. The Kotlin property names titleBarLeftStv and titleBarRightStv already hint at the intended IDs. So I'm renaming the resources to recycler_view, smart_refresh_layout, title_bar_left_stv and title_bar_right_stv and keeping the property names unchanged. That way no code that uses these fields needs to change.

This is not a local edit. The title bar is probably an included layout shared by several screens. SimpleMapActivity binds the left button too and has to move to title_bar_left_stv. I still need to find every other activity, fragment and layout that references the old IDs, including the XML files that declare them. A missing rename shows up either as a compile failure on an unresolved R.id or as a ButterKnife binding error at runtime. The check that matters is that each affected screen inflates and binds without errors.